The rule state classes have names that do not say what they hold. The mobile cell is read into a type called WindowRule, and the other states use names like TripleFlagRule or FlagTextRule. Anyone reading the cell helpers, places, or the location screens has to work out from comments that a "window rule" is really a cell. The state types should be named after the condition they describe, the cell one included, and behaviour should stay exactly the same.

Today getCurrentCell builds a WindowRule from the TelephonyManager cell location. For a CDMA cell it sets startHour to the base station id, and the doc comment also maps startMinute to the network id, endHour to the system id, and sets active. It returns null when there is no manager or no location. matchesCell compares those fields of the current cell against the cell it is given. The type name suggests a time window, so the Javadoc has to explain the field mapping, and so do comments in Place. The fix is a pure rename: WindowRule becomes CellState, and the other state classes in RuleMonitor get names for their conditions too. I am not renaming the fields startHour, startMinute and endHour. Place, LocationElementAdapter, ActivityLocationSetup and the tests all read those fields directly, and renaming them too would widen the change.

Every place that references the old types needs updating. That covers the imports and signatures here, Place.addElement and matchesCurrent, the constructor calls in the adapter and the test seed, the local variables in ActivityLocationSetup, and the RuleMonitor field declarations. Other users of the old names still need a search. One edge case needs a look. If Place is Serializable and keeps CellState instances, a class rename could break saved data. Place seems to load cells from parsed strings and rebuild them with addElement, but that is worth checking. For tests, the existing LocationsTest seeding through CellState(cid, -1, -1) should still work, and matchesCell should still return false when no cell is available.